BunkerScreen4 builds its viewport through an unclear class reference, `com.badlogic.gdx.utils.c.b`, instead of a readable libGDX viewport type. It should build a normal stretch viewport at 854×480 that fills the window, as the other screens in the game do. That keeps the screens consistent and the code easy to follow and to compile.

In its constructor, BunkerScreen4 makes an OrthographicCamera and then assigns the viewport field from `new com.badlogic.gdx.utils.c.b(854, 480, camera)`. It hands that viewport to a new Stage. The class name is unclear, and nothing in the file says what scaling it uses. The field is already typed as libGDX's `Viewport`, since that import is present. So I only need to replace the construction with `StretchViewport` at the same 854×480 size and add its import. I am using the stretch type on purpose, because the sibling screens are being moved to the same type and the 16:9 size should behave the same on every screen.

Other screens still declare the field with the matching unclear type `c.c`. Those need their field type changed to `Viewport` as well, but this file does not.

Elsewhere the code still makes calls such as `stage.c()`. I am leaving those alone and will look at them separately.

To test this, I would check that BunkerScreen4's stage reports a world size of 854×480 and that it stretches to fill an odd-shaped window with no letterboxing.